Bee rockets travel too fast: in each tick they seem to cover their velocity twice instead of once, so they go much further than intended and overshoot what they are aimed at. A rocket should move exactly its velocity per tick, and the stated reach should match.

BeeRocket extends ThrowableItemProjectile and turns gravity off. Its constructor comment says tick() steps the rocket by its velocity itself, and after the early boom() check tick() calls this.setPos(next). The inherited projectile tick probably already moves the entity by its delta movement, so the rocket likely moves twice per tick. I prefer dropping the extra setPos(next) to skipping the parent step. The parent tick probably also handles drag and hit detection, so I keep it and stop stepping on top of it. The later bounding-box hit scan then uses the position the parent already set.

The comments need updating too. The constructor note should say the projectile tick does the stepping and nothing pulls the rocket down. The reach note next to scale(0.65) claims about 52 blocks over the 80-tick life, which ignores drag. With 1% drag per tick it works out to about 36 blocks. A test should place a rocket with delta movement (0.65, 0, 0), run one tick and check that x moved by exactly 0.65.